Calling getClockData from two ClockCardHelper instances at the same time can mix entries, because both fill the one shared list. A failed build can also leave that list half-filled. Each call should return exactly its own clocks, in id order.

Today getClockData points the static mClocks at a fresh ArrayList and then adds each ClockEntry to it in a loop. Every ClockCardHelper instance shares that field. If another call replaces it mid-loop, this call's remaining entries go into the other call's list, and the list it returns holds the wrong clocks. If a bad id makes the ClockEntry constructor throw partway through, mClocks is left holding a partial list.

I'll build the entries in a local list and publish it to mClocks only after the loop finishes, then return that same local list. I'm keeping the static field because other code probably still reads it. Making it an instance field, as the gallery helper's lists are becoming, needs a look at those readers first. A test should check that the result follows id order, keeps duplicate ids as separate entries, returns an empty list for an empty array, and leaves the previous mClocks unchanged when construction throws.